The self-order screens and the self-service search fragment are still excluded from the Dagger activity component. SelfOrderActivity, its PageSelfFragment and MenuTodayFragment, the self-order ExtraFragment and SearchSelfPageFragment all sit in one "not in the build yet" block with the one-product search and the V2 search. Those self-order screens are now meant to ship, so they need working injection. The one-product search and the V2 search screens are still not ready and must stay out. The component has to compile with exactly the self-order and self-search screens included.

Right now ActivityComponent keeps one commented region over the contiguous alphabetical run of imports, from ui.searchoneproduct through ui.searchself and ui.searchv2 to ui.selforder. A matching region covers the inject methods for SearchOneProductActivity, SearchPageFragmentOneProduct, SearchSelfPageFragment, SearchActivityV2, SearchPageFragmentV2 and SelfOrderActivity. A second commented block covers the self-order ExtraFragment, PageSelfFragment and MenuTodayFragment inject methods. Because of this, none of the self-order classes can receive members through this component, even though the surrounding servedV2 entries are live.

The wanted classes sit in the middle of the excluded range. Only some of it should come back, so I can't just delete one pair of comment markers. I'll break the single block into two smaller ones. One covers only the searchoneproduct imports and inject methods. The other covers only the searchv2 ones. Each keeps a "not in the build yet" header that names just what it still hides, so the labels stay honest. The searchself and selforder lines go back outside any comment, and the separate block around the selforder ExtraFragment, PageSelfFragment and MenuTodayFragment inject methods goes away. The other way would be to move the live imports out of alphabetical order so the excluded ones stay adjacent. That would break the grouping the file follows and make it harder to re-enable the rest later.

I have to watch the ExtraFragment injection. As the doc comment says, three unrelated ExtraFragment classes share that simple name. The selforder one must stay fully qualified, because an unqualified name would resolve to the imported ui.extra class and collide with the existing overload. I also have to keep the comment delimiters balanced. A stray closing marker left after the last selforder import, or an opening marker left in front of SelfOrderActivity, would either hide live code or break compilation.

The generated component implementation has to move in step. Its imports need the same split: searchoneproduct and searchv2 hidden, searchself and selforder types and their presenters, factories and MembersInjectors visible. The SearchSelfPageFragment_MembersInjector import further down in that file also sits in a comment with other injectors and needs to be freed. The others in that comment, such as InventoryEditActivity_MembersInjector, still need a look to decide whether they stay hidden. A test should pin down that the component compiles and that injecting SelfOrderActivity, PageSelfFragment, MenuTodayFragment, the selforder ExtraFragment and SearchSelfPageFragment fills their presenter fields. It should also check that nothing from searchv2 or searchoneproduct is referenced.